Backing up apps has several problems. If a copy fails, the user still gets the "Selected apps are stored" toast, so a missing backup goes unnoticed. Ticking or unticking rows while a backup runs changes which apps get copied and makes the progress bar wrong. If the page is closed mid-backup, Back can stay blocked. An app uninstalled while the list loads can crash the page. The toast should name every app whose copy failed. A backup should copy exactly the apps picked at the tap. Closing the page should stop the work and release Back.

Right now the backup button starts an AsyncTask that walks backUpArray directly. It copies each APK through copyFile, posts progress as (i+1)/backUpArray.size(), and finally posts a runnable that resets the views, sets MainActivity.canGoback back to true and always shows the success toast. Any exception in the loop is only printed, so the user is told everything was stored even when nothing was. canGoback is cleared at the start of doInBackground and set back only by that closing runnable. If the page is destroyed first, getActivity() is probably null by the time the worker reaches it, the runnable never runs, and Back stays blocked.

backUpArray is the live selection, and row taps keep editing it while the worker iterates. An app ticked mid-copy gets copied, an unticked one gets skipped or shifts the indices, and the progress denominator moves. I'll take a snapshot, picked, when the button is tapped and use only that in the loop and the progress math. I could instead lock the list while copying, but the snapshot matches what the user asked for at the tap, and the closing runnable clears the selection anyway.

For failures, I'll collect the labels of apps whose copy threw into a list built on the worker thread. The closing runnable reads it after the loop is done. It shows the existing success text when the list is empty, otherwise "Backup failed for " followed by the labels joined with ", " via TextUtils.join. copyFile also needs a fix: it opens the FileOutputStream before its try, so a failed open leaks the source channel. Opening the destination inside the try lets the finally close the source.

Cancellation is the subtle part. cancelFlag is set in both onStop and onDestroy, and nothing shown ever resets it. If I make the loops honour it, stopping the page (pressing Home, say) would silently kill a backup that the user expects to keep going. So I'll drop the onStop override, stop only on destroy, and have onDestroy set canGoback to true itself. The copy loop checks cancelFlag before each app. An in-flight copy still finishes its file. After the loop it returns before touching getActivity(), and the posted runnable checks the flag again in case destroy lands between the two. The list loader gets the same checks per package and before posting to the UI. Other uses of cancelFlag, if any, still need a look to confirm that losing the stop-time set doesn't matter to them.

Both package scans catch NameNotFoundException and then read app.flags on a null app, which would crash if a package disappears between getInstalledPackages and getApplicationInfo. Continuing to the next package fixes that in both places.

Tests should pin two things. First, selecting an app with no readable APK and tapping backup should end with the button re-enabled and the toast reading exactly "Backup failed for Maps". Second, a backup held mid-copy should leave MainActivity.canGoback true once the pages are closed. A FIFO at the destination path blocks the FileOutputStream open until the test opens the other end, which gives a reliable point to close the pages. The test helper's close then has to tolerate an activity that the test already destroyed.